The voice-code tasks call the image-dialog helper's "set mode and message" operation under several different names: showMessage, setTip, and bare a(...). That makes the failure handling hard to read and to keep consistent. One descriptive name should be used everywhere.

In this task's onPostExecute, the rate-limit case 0 and the default failure branch each dismiss the dialog on activity.imgDialogUtils. They then call showMessage(2, key) with "avatartoo_often" or "string_voice_code_fail_msg", and finally refreshCaptcha. Despite its name, showMessage looks like it only sets the dialog's mode and text. Actual display happens elsewhere, which is why the sibling tasks follow it with showDialog, show or b(). Sibling tasks reach the same operation as setTip or a(2, ...), so one operation goes by three names.

I'm standardising on setDialogMode, because it says what the call does without implying display. Here that means renaming two calls, with arguments and ordering unchanged. The helper's definition and the sibling tasks still need a look so everything compiles against one name. A test should check that each branch still sets mode 2 with the right string key and then refreshes the captcha.